The shop-selection screen can crash when an asynchronous network reply arrives after the fragment has been detached or its views torn down. Also, when updating employee info fails with a network error, the screen jumps away to cashier management anyway. The screen should survive late callbacks and stay put on error, so the user can retry.

The shop list callback in onResponse only checks that the response is non-null before parsing it into a ShopListBean and rebuilding the adapter on recyclerView. If the user has already left, the view may be gone, so touching recyclerView probably fails. The helper replaceFragment calls getFragmentManager() and immediately begins a transaction. A detached fragment probably gets null back there, which would throw. Separately, the onError handler for the employee-info update shows the "修改员工信息出错" toast and then builds a new FragmentCashierManagement and replaces to it. A comment notes this differs from addShop. Navigating away on failure throws away the user's selection and can itself hit the null manager.

I will add recyclerView to the existing guard in onResponse. I will return early from replaceFragment when the manager is null, so every caller is covered at one point rather than each caller checking for itself. I will also drop the navigation from onError, leaving only the toast. getActivity() in the toast may still be null late in the lifecycle, and CustomToast's handling of that still needs a look. A test should deliver responses and errors after detaching the fragment and check that nothing throws. It should also confirm that an update error does not change the back stack.